When a caller passes their own headers map to the file-upload methods (uploadArtifactFile, createCertificate), the map gets Content-Length and sometimes Content-Disposition written into it. An immutable map such as Map.of() is rejected. A reused map carries a stale Content-Disposition into the next upload. Callers' maps should stay untouched.

Today ReportArtifactsApi takes args[0] as argMap directly, and ObjectStoresApi.createCertificate does the same with headers[0]. Both then put Content-Length into that map, and Content-Disposition too when it is absent. So passing Map.of() ends in an exception from the put. A map reused for a second upload still holds the first file's disposition, and because the exact key is then present, it counts as caller-supplied. The comments even call this out as a requirement. The simplest fix is to copy the first map into a new HashMap and write into the copy. Callers could instead be told to pass a fresh mutable map, but that keeps the surprise. The existing comments should be reworded to say the caller's map is left as it was. Any other generated upload methods probably need the same check.

The test should cover the case that broke. It passes the same HashMap for logo.png and then banner.png and checks that the second request's Content-Disposition names banner.png. It also passes Map.of() to both methods and expects no exception.